The project keeps two utility holders, CommonUtils and CommonUtils2, and view models and fragments import helpers from either one. Shared helpers should live in a single CommonUtils so callers have one obvious place to look. CommonUtils2 should stop being used.

Today EHRSubTabViewModel imports unnamed.CommonUtils2. It sets typeResponse to a SingleEvent wrapping a LOADING Resource, then launches on Dispatchers.IO and calls CommonUtils2.postResource with the result of getEHRTemplateData(type). The file's KDoc says results travel as SingleEvent so each one is consumed only once. The need is consolidation. The same CommonUtils2 calls appear in the invoice, receipt and common print settings view models, the medical procedure code, EHRActionHandler and VerificationConsultationFragment. They all move to CommonUtils together, including the text helpers, such as addText becoming putText.

In this file I switch the import to CommonUtils and call postResourceEvent. Keeping the name postResource on CommonUtils is the obvious alternative. I take postResourceEvent instead, but the helper it resolves to still needs a look. typeResponse holds SingleEvent values, while other call sites, such as commonData, are plain MutableLiveData<Resource>. The helper has to accept both targets, and it must post from the IO thread rather than set the value there. A test should check two things: the LOADING event arrives first, and the API result arrives afterwards as a single consumable event.